The family-sharing page test only checks that the mask is hidden and the title is shown. It never checks that a QR image is actually rendered when the server's reply includes a center icon. The test should confirm the code image appears on every open, so that a regression leaving the QR view empty gets caught.

Right now theFamilyPageShowsTheServersCodeEveryTime stubs mtop.youku.vip.family.share.qrcode.get with a shortUrl, a title and an expireTime. It then opens VipFamilySharedActivity three times and asserts only on maskView visibility and titleView text. The test says "shows the server's code", yet nothing looks at qrImageView, so an empty image would still pass. The real server reply probably also carries a centerIcon that the page overlays on the code. The stub leaves that field out, so the icon path never runs in the test.

I'll add a centerIcon pointing at a local icon URL to the stubbed reply. On each of the three opens I'll assert that family.qrImageView.getDrawable() is not null, which needs the assertNotNull import. Whether the icon load happens synchronously in the test environment still needs a check. If it doesn't, the drawable might be set before the icon loads, or not at all. The existing mask and title assertions stay as they are.